The confirm-apply screen misbehaves around its contact-push polling and its final submit. If replies arrive slowly, the poll counter can pass its limit without ever hitting it exactly, so polling never stops and the failure path never runs. The timer keeps running after the screen is destroyed. A late reply can touch a task that has already been cleared. The submit guard never engages, so repeated taps fire duplicate applications. Polling should reliably give up, stop with the screen, and allow one submit at a time, with retry allowed after an error.

Today the Task's run() checks count == 5 and then calls timerTask.cancel(). count rises once per response, not once per tick. If replies are slow, several can land between two ticks, and count jumps past 5 without the tick ever seeing exactly 5. Polling then goes on forever and the failure message 0 is never sent. I'll change the test to count >= 5 and update the doc comment to say so. Inside run(), I'll call the task's own cancel() rather than going through the timerTask field, since that field may already be null or point at another task.

The response handler also calls timerTask.cancel() when ret is present. onDestroy sets timerTask to null, and a late reply after that would crash, so I'll null-check it there. onDestroy itself only nulls the fields and leaves the Timer thread running. It can then keep posting to mHandler for a dead activity, so I'll call timer.cancel() before nulling it. That assumes timer is always non-null by onDestroy. It probably is, but I want to check where it's created.

The submit method returns early when isStop is true, then sets isStop = false, so the guard never engages. Setting it to true makes a second tap a no-op while the request is in flight. It has to be reset on failure, or the user could never retry after an error toast. So I'll clear it in the non-empty-message branch. On success we start ApplySuccessActivity, so leaving it true there is fine. Network errors that skip onResult would probably leave the guard stuck, and that needs a look. Tests should pin down four things: polling stops and reports failure when count jumps past 5, destroy stops the ticks, double-tap submits once, and an error allows resubmission.